The ad analytics helper is hard to read and maintain. Its Firebase calls go through single-letter method names, so you can't tell which one sets a user property and which one logs an event. The app holder field it reads is called `app` even though it holds the analytics client. The shared singleton field is lower-case, unlike Java constant style. I want the helper to read plainly in terms of the public Firebase Analytics API, with clear names, while logging exactly the same ad events and still quietly doing nothing when analytics is unavailable.

Each `logAdEvent` overload in `AdAnalytics` reads `AppHolder.getApp().app` twice. If the value is not null, the first read calls `a(CATEGORY, EVENT_NAME)`. The method then builds a Bundle with the time string, ad_from, ad_type and ad_status. The four-argument version also adds an int error_code. The second read calls `a(EVENT_NAME, bundle)`. Both calls work, but nothing in the names tells a reader what they do. The two-string form is the Firebase user property setter, and the string-plus-Bundle form logs an event. The field name `app` for a `FirebaseAnalytics` value is just as misleading.

I plan to switch to the named public methods, `setUserProperty` and `logEvent`, and rename the holder field to `analytics`. I could leave the field alone and only add comments. But the javadoc already names the field when it describes the null case, so it is clearer to rename the field and update that sentence to match. The singleton becomes `INSTANCE`, following constant naming for a public static final field.

Behaviour should not change. I keep the null guard at each read, so a missing analytics client still means nothing is logged and no exception is thrown. The Bundle still gets the same keys, and error_code stays an int rather than a string. The event name and category arguments also stay the same. One ordering detail should be kept: the user property is set before the event is logged, in both overloads.

The rename reaches beyond this file. Whatever class `AppHolder.getApp()` returns declares the `app` field, and every place that assigns or reads it needs to move to `analytics`. I still need to search the project for those sites. Any caller that uses `AdAnalytics.instance` also needs to change to `INSTANCE`. Most callers probably use the static `logAdEvent` methods directly, but I should check.

For tests, I would inject a mocked `FirebaseAnalytics` into the holder. For each overload, I would verify that `setUserProperty(CATEGORY, EVENT_NAME)` is called and then `logEvent(EVENT_NAME, bundle)`. The captured bundle should hold ad_from, ad_type and ad_status as strings, and error_code as an int only in the four-argument case. A second test leaves analytics null and checks that both overloads return without throwing.